The item list screens are hard to read because of misleading names and magic values. In the shared list activity, the folder header animation sets its start time to a bare -1 and leans on a comment to explain it. The fade-in is called "animationSet" even though it is a single animation. The rename handler calls its id "trackId" although the list can hold any item type. The route and waypoint lists have similar stale names. Behaviour should stay exactly the same, but the code should say what it means.

In `hideFolderHeader` I load the fade-in animation into a variable named `animationSet` and set `startTime = -1`, with a comment explaining that -1 is `Animation.START_ON_FIRST_FRAME`. The show path also sets `fadeIn.startTime = -1`, but with no comment. The magic number is the real readability problem. Using the framework constant, imported from android.view.animation, lets the code document itself. `START_ON_FIRST_FRAME` is an Int and `startTime` is a Long, so the value needs `.toLong()`. The value is still -1, so the animation still starts when the view is next drawn. I rename `animationSet` to `fadeIn` to match the show path, and I shorten the comment so it names the constant instead of the number.

In `onNameEntered`, the RENAME branch takes the first id and passes it to `viewModel.renameItem`. The lambda parameter is called `trackId`, but this is the generic `AbstractItemListActivity<T : BrowseItem>`, so `itemId` is the accurate name. Null or empty ids still do nothing.

Subclasses have the same kind of drift, and I tidy them together. In `WaypointListAdapter`, `timeFormat` is really a `Measure`. `thumbnailCache` holds coordinate text, not thumbnails. `nameFormat` is a coordinate formatter. In `RouteListActivity` I drop a needless temporary and rename the saved sort order variable. None of this changes behaviour. Existing UI and list tests should pass unchanged. A check worth keeping would confirm that the folder header fade still starts on the first frame and that a rename still targets the first selected id.